In the tournament pending screen, the success handler stores the list of task sets returned by the server in a variable called `listString`. That name suggests a list of strings, which makes the code misleading. Rename it so it says what the list holds, without changing any behaviour.

In `onEventSuccess`, a 200 response's body is a `List<TournamentTaskObject>`, and it goes into `listString`. The code checks that this list is neither null nor empty, then picks one entry at random using `rand.nextInt(listString.size())`. Each entry is a set of tasks for a game, not a string. The name is plainly wrong, and a reader could easily assume the body is parsed text. I'll rename it to `taskSets` at the declaration, in the null/empty guard and in the size bound for the random index. The guard and its comment about 200-with-empty-body stay exactly as they are.

The random pick still calls `response.body()` a second time rather than using the local list. I'm leaving that alone, because changing it would go beyond a pure rename. The variable is local to this method, so nothing else in the project needs to change. Since behaviour is untouched, any existing test of the empty-body and random-selection paths should pass as before.